When the account holder records a weighing for a family member, that member's node in the health bank should show the new weight, as that member's latest. The test does not yet confirm that a holder-entered weighing reaches the member's node. If it silently fails to, the family view shows stale data.

This test logs in, builds HealthBankActivity and takes the father's node through memberNode. It then adds a last relative and taps the node, expecting HealthFileActivity and not the "请先完善个人信息" prompt. It never checks that a weight the holder records for the father is read back as his node's weight. I want to pin that down right here, before the relative is added, so the tap that follows still runs against the same state.

I post a weighing of "65" for the father through HealthApiManager.insertBody, with params from HealthDocumentHelper.buildGaugeParams. I wait on a flag set in the subscriber, since the call is asynchronous. Then I build a fresh HealthBankActivity and assert that getChildBean().getWeight() on the member node is "65". I use a fresh activity and not the existing bank because the node was built before the insert. Only a reload shows whether the stored weighing is read back as his latest. The test needs no production change.